The MediaFile interface names its two persistence methods release() and reset(). Those names mislead. release() reads like freeing resources, but it writes the file's saved playback state (position, duration, subtitle path, track choices and so on) to the DICE_SETTINGS preferences. reset() reads like clearing state, but it reloads those fields from preferences. Anyone calling them, or reading the setters that call release() when their flag is true, has to dig into the bodies to learn what happens. The two methods should carry names that say plainly that they save and load persisted state, across every implementation and caller, with no change in behaviour.

In this class, reset() zeroes the persisted fields and then parses the " | "-separated string stored in DICE_SETTINGS under the entry's path. release() writes the nine fields back in the same order. The per-field setters (setSubtitlePath and the rest) store a value and call release() when their boolean flag is true, so several changes can be batched into one write. Both constructors call reset() to fill the fields. So does the method that builds the display text, before it works out progress from totalLength. The audio track index is kept separately under the path plus "@AudioTrackIndex".

The behaviour is fine. The trouble is the vocabulary. "release" in Android code usually means giving up a player, cursor or similar resource, and "reset" usually means returning to a blank state. Here the first persists and the second reloads, which is nearly the opposite of what the names suggest. A reader can easily skip a setter's save call, or treat a reset() in a constructor as wiping data. I want loadState() and saveState(), which say what each method does and pair clearly with each other.

One option is to leave the names and add javadoc. I prefer to rename, because the names appear at every call site, and most of those call sites never show the comment. Another option is to add the new names alongside the old ones and deprecate release() and reset(). That is pointless for a project-internal interface, and it would leave two ways to do the same thing. A plain rename across the interface and all implementers is the cleanest route, and the method bodies stay untouched.

The rename has to reach everything that implements or calls these methods: the MediaFile interface itself, the MediaFileRouter delegate forwarding, PrefsMediaState, MediaFileItem and MediaFileInfo. Every call site in those classes needs updating too. Comments that mention release() or reset() should be changed so they stay accurate. That includes the note about the "@AudioTrackIndex" key not being overwritten, the field-order notes, and the constructor ordering notes about context being set first. The @Override annotations will make the compiler reject any implementation I miss. Other callers elsewhere in the project, such as player activities, probably call these methods through the interface. Those still need a search, since any leftover call would fail to compile. Reflection or string-based lookups would not fail to compile, so they are worth a quick search as well, though I expect none.

A test should check that the round trip is unchanged. Set the fields with save=false, call saveState(), create a fresh entry for the same path, and check that loadState() brings back every field. The test should also pin down the stored format, for example "0 | 5000 | 1200 |  | 0 | 0 | 0 | 0 | 0" for an empty url, so that old saved data still parses. A setter called with flag true should persist straight away, and one called with flag false should not.